Color lookups across the app still go through ResourceUtils.getColor2, while the rest of the code is moving to the shared service and resource helpers. Call sites should use the standard ResourceUtils.getColor so the quiz list, option views and dividers all resolve colors the same way. Behavior should not change.

In the quiz adapter's convert, the title color and the score text color both go through ResourceUtils.getColor2. Each picks one of two color resources depending on whether quiz.getType() equals 12. The same helper appears in the interaction option views, the guide mask, the study plan divider and the manifest screens. The aim is one consistent color accessor, so I am moving every call site to ResourceUtils.getColor. I am not keeping getColor2 as an alias, because having two names for the same lookup is exactly the inconsistency I want gone. I will probably drop getColor2 once nothing uses it, but I still need to confirm that getColor takes a single resource id and returns a resolved int the way getColor2 does.

The selection logic in this adapter stays exactly as it is: the type-12 check and the resource ids for both colors. The answer-status switch is a separate issue. Its own comment says any status other than 0 to 3 sets no text, so a recycled view keeps its old text. I will leave that out of this work and raise it as its own issue. The other call sites change in the same way, and I still need to search the project for any remaining getColor2 uses. A test should check that a type-12 quiz and a quiz of another type get the same title and text colors as they did before the switch.